The image enhancement screen calls its enhancer through methods whose names are unclear strings such as o0000Oo, o00OOO00 and oo00OoOOoo0. From the name alone, nobody can tell which call loads a picture, which checks that one is loaded, which sets contrast, saturation or brightness, and which renders. The enhancer's methods, and the callers in this activity, should carry names that state what each one does. That makes the screen readable and safer to change. Behaviour must not change.

ImageEnhanceActivity uses the enhancer in two places. When a new image arrives, it hands the bitmap to the enhancer before showing it. The comment there says onStopTrackingTouch checks the enhancer, not the bitmap field, to see whether an image is loaded. In onStopTrackingTouch the activity first asks the enhancer whether a bitmap is set, and if not it shows the "请先选择图片" toast and returns. Then it sets contrast, saturation or brightness from seekBar1, seekBar2 or seekBar3 and picks an operator code: 2, 0 or 1, with 0 for any other id. Last, it asks the enhancer to render with that operator and stores the result in bitmap. Every one of these calls goes through an unclear name, so the comments are the only record of intent. I rename them to setBitmap, hasSetBitmap, setContrast, setSaturation, setBrightness and handleImage.

The operator integers stay as they are. An enum would be clearer, but it would change the enhancer's signature and go beyond a rename. The enhancer class itself needs the same renames, and any other callers need a look. Similar renames in other classes, such as O0O becoming paintMaskCanvas in PorterShapeImageView, belong to the same cleanup. O0O must become setBrightness only where it is the enhancer's brightness setter; the mask-painting override becomes paintMaskCanvas. A test should pin down three things: each seek bar sets the right property with the right operator, the toast shows when no bitmap is loaded, and a newly selected bitmap is accepted before any seek bar is used.